The block in MainActivity that reloads location and prayer-time data when `vakit_data` is "-" or `ka` is not positive is hard to read. The asset-path constant `JSON_loadLocationData` is named like a method rather than a file. The block also fetches a second handle to the same preferences file and writes through an editor with the unclear name `meler3`. I want this tidied so the names say what they hold and preferences are accessed consistently. Behaviour must not change: the same keys and values get saved, and the service still starts the same way afterwards.

Right now, when `ForegroundService.vakit_data` equals "-" or `ka <= 0`, the method calls `loadLocationDataByIi` with the constant `JSON_loadLocationData`, which holds "locations_cv.json". It then loads the yearly vakit file, from the "next_year/" subfolder when `orj_yil` is not the current year, and records `vakit_data_year`. After that it calls `ctx.getSharedPreferences(MainActivity.PREFS_NAME, 0)` again to get a fresh handle and writes ten values through an editor called `meler3`: ii, si, ci, in, sn, cn, cc, vakit_data, vakit_data_year and ka. Nothing here is broken. The trouble is that the constant reads like a function name, the editor name says nothing, and the extra preferences lookup duplicates a handle the method probably already holds.

The method already uses a `settings` object, so I will write through `settings.edit()` and call the editor `editor`. Before I do, I need to check where `settings` is assigned in this method. It must come from `PREFS_NAME` with mode 0. If it pointed to a different file, reusing it would quietly send these keys somewhere else. I also need to confirm it is in scope inside this `if` block and is not reassigned between its creation and this point. I am keeping `apply()` rather than switching to `commit()`, so the write stays asynchronous and the service intent still fires right after it, as it does now.

For the constant, `LOCATIONS_FILE` says what it holds: an asset filename. The value stays "locations_cv.json". The field is private static, so only references inside this class need updating. I still need to search the class for any other uses of `JSON_loadLocationData` besides the `loadLocationDataByIi` call. I am leaving the Turkish comment beside the constant as it is.

No behaviour should change, so a test only needs to pin down what already happens. With `vakit_data` set to "-", or with `ka` at 0 or negative, the preferences under `PREFS_NAME` should end up with all ten keys holding the values from `ForegroundService` and the local `ka`. The service should then receive an intent with action "ACTION_RUN_IMMEDIATE". Running that check before and after the rename should give identical stored values.